The country-of-residence list for dividends received from abroad is built by its own copy of the same logic that already fills the country list for the anticipated-dividends assistant. The two should share one implementation. Then both lists keep identical ordering and content, and any future fix to how countries are loaded and sorted applies to both screens at once.

Right now `ModeloValoresPercibido.cargarPaisResidencia` clears `paisResidencia`. It builds a `TreeSet` ordered by `getEtiqueta` from `dataConec.obtenerPaises()`, with the value as label and the key as code, then puts each element into the map keyed by `getValor`. `ModeloValoresAnticipado.cargarPaisResidencia` does the same thing, with the same javadoc. The duplication is the whole problem. I'm pulling the body into a public static helper on `ModeloValoresAnticipado` that takes the `DataCatalogos` and the target map. The anticipated model's own method then delegates to it, and the percibido model calls it with its own `dataConec` and `paisResidencia`.

A shared utility class would be the other option, but the anticipated model already owns the logic, and a static method there is the smallest move. With it, the percibido file no longer needs `Comparator`, `SortedSet` or `TreeSet`. It does still need `Map`, because `paisResidencia` is declared as one. One edge case carries over unchanged: the comparator uses only the label, so two countries with the same name collapse into one entry. That is existing behaviour and stays as it is. The map type must match the helper's `Map<String, ElementoNombreValor<String>>` parameter, and `paisResidencia` probably needs to be a `LinkedHashMap` so the sort order survives. A test should check that both models produce the same codes in label order from a stubbed catalogue, and that calling the method a second time clears old entries rather than piling them up.